When an archived photo is reopened in the hair edit screen, the matching hairstyle is looked up in a second, oddly named list fetched from the style fragment rather than the activity's own style list. Lookup should use the activity's list, with behaviour unchanged.

Right now, when the screen opens from an archive entry, it calls TFTryHairStyleFragment.getHairStyles() into a local named hairStyleLista. It then walks that list, keeping the last style whose product id equals the archived one, and logs whether productEntity stayed null. The activity probably already holds the same data in hairStyleList, so the extra fetch is a second source of truth and the name is unclear. I'm dropping the local and looping over hairStyleList directly, keeping the last-match-wins rule and the log line as they are. This fits the same tidy-up elsewhere: sizeLista becomes sizeList, a duplicate setEnabled call goes, and an unused byte parameter leaves FocusRunnable.

The main risk is ordering. I need to confirm that hairStyleList is populated before this archive branch runs. If it is still null there, the loop throws. If it is still empty, every archive silently opens without a hair. A test should open an archive whose product id matches a style and check that the style is selected. It should also open one with no match and check that the log reports null and the photo opens without a hair.